Printing My Data to PDF offers two choices, notes or highlights, but only the notes choice has test coverage, and only for a note received from someone else. Nothing checks that a reader's own annotations show up in the printed PDF. A reader who highlights a passage and writes a note on another passage should find the note drawn on the page when printing notes, and the highlight drawn when printing highlights. Without that check, a print that comes out blank for the reader's own work could go unnoticed, even though this is the main reason to print.

The PDF tests drive printing through the `printNotes` helper. It taps the My Data bar item, presses "Print" in that dialog, then presses the positive button of the choice dialog without selecting anything. It relies on the first entry, the notes, being the default. The helper then idles past the one-second delay before the print job, checks that the written file is "123.pdf", and returns its bytes. Both existing callers only need notes. One has an accepted note inserted straight into the DB, and the other has nothing to print and expects a blank page.

I want to cover the reader's own annotations for both choices, so the helper has to take the choice as a parameter. The plain way is to click the list item at the given position on the choice dialog's list view before pressing the positive button: 0 for notes, 1 for highlights. That goes through the same path a user takes. Relying on the default selection can't reach highlights. Adding a second, nearly identical helper for highlights would only duplicate the navigation.

Calling the helper twice in one test raises a problem. The My Data dialog stays open after printing, and the next tap on the bar item stacks another one. `ShadowDialog.getLatestDialog()` should still return the newest dialog, but leftover dialogs make the second pass fragile. So I keep a reference to the My Data dialog and dismiss it before the PDF is read, so each print starts clean. The two existing tests move to the parameterised helper with position 0, and their assertions stay the same.

For the new test, the reader signs in and opens the reflowable book, and I wait for page 0 to load. I select "It was" and tap popup item 1006, which I take to be the highlight action. Then I select "bright cold" and tap 1012, which I take to be the note action, and check both ids before relying on them. The note dialog that opens gets "Mine" typed into its EditText and is saved, followed by an idle so the annotation is stored. This produces the annotations through the reader's UI rather than by inserting rows, which is the case the existing note test doesn't reach.

The test then prints with choice 0 and asserts the result is inked, and prints with choice 1 and asserts that result is inked too. `inked` is already the measure the other tests use for "something was drawn", so the two checks mean the note and the highlight each reach their own printout. The blank-page test keeps guarding against false positives. If the highlight printout comes out blank, the cause probably lies in how the reader's own highlights are gathered for the print, and that will need a look in the print code rather than in the test.